The TCP client tasks and the UDP listener do not always shut down. Calling close on the client sender or receiver before its task has started is ignored, so the task runs anyway and never finishes. When the server drops the connection, the sender keeps reporting each queued message as sent and never ends. A cancelled UDP listener keeps its local port open, and after a receive error it reopens the port without closing the old socket. These tasks should end, report completion and release their sockets, so callers can rely on close, cancel and peer loss.

Right now both ClientMgr and ClientReceive keep a plain boolean isRun that starts false, and doInBackground sets it to true just before the main loop. So a close that arrives before the loop starts is simply overwritten, and the loop runs until someone calls close a second time. The flag is also written on one thread and read on another with no volatile, so a later close may not be seen at all. I will make isRun volatile and start it at true in the field, and remove the assignment in doInBackground. That keeps close's meaning the same and makes an early close count. I prefer this to adding a second "closed before start" flag, because one flag that is only ever switched off is simpler to reason about.

The ClientMgr send loop has a second gap. PrintWriter never throws. It only records a write error, so when the peer goes away the loop keeps printing, publishes "已送出" for each message and never exits. After each flush I will check writer.checkError() and break out when it is set, so a lost connection ends the task and completion follows. The first write after the drop may still go into the kernel buffer, so one message can be reported as sent before the error shows. The guarantee I want is that the loop stops soon after, not that no message at all is reported.

The queue is a plain ArrayList. close() clears it from the caller's thread while the loop does size(), get(0) and remove(0). A clear between those calls can throw or drop the wrong element. I will wrap the list with Collections.synchronizedList, read the size and the head together under the list's lock, and remove the message by value rather than by index. If close has cleared the queue in the meantime, the remove then just does nothing.

In RootListener, a cancelled task skips onPostExecute, and that is probably where mDs is closed. So I will also close mDs in onCancelled. In the receive path, an IOException returns false and the loop opens the port again, so I will close the failed socket there first. Cancelling probably does not wake a blocking DatagramSocket.receive, so the task only finishes after one more packet arrives.

The tests should cover these cases. First, close a ClientMgr aimed at a listening loopback server socket before executing it, and do the same for a ClientReceive on an empty stream, then wait for both completion callbacks. Second, connect a ClientMgr, have the server accept and close at once, queue "a", "b", "c", and check that completion arrives and "c 已送出" is never published. Third, start a Listener, read mDs by reflection, cancel the task, send one datagram to its port to wake receive, wait for FINISHED, and check that the socket is closed.